The floating pet's speech bubble layout is configured with bare numbers for its orientation and gravity, so nobody can tell at a glance that it is vertical and centred. Make the code say this plainly. The bubble must look and behave exactly as it does now.

In FloatingPetRunnable, the bubble LinearLayout `bl` gets `setOrientation(1)` and `setGravity(17)`. A comment above these calls explains them as vertical orientation with centred children, but the comment is the only thing that says so. A reader has to know that 1 is LinearLayout.VERTICAL and that 17 is Gravity.CENTER. Naming the framework constants makes the comment redundant in spirit, and it guards against someone later "fixing" a number into the wrong value. The same cleanup is happening in the WebView setup code elsewhere, for overscroll and mixed-content modes, so this keeps the style consistent.

The constants resolve to the same integers, so behaviour cannot change. The only other change is an import of android.view.Gravity. LinearLayout is probably already imported, given the class already creates a LinearLayout. The padding and the background colour -233500885 stay as they are. That colour could also be made more readable, but it is a colour value rather than a framework constant, so I leave it for now. A layout test could assert that the bubble's orientation is VERTICAL and its gravity is CENTER.